The video news screen misbehaves when paging, sharing or leaving the screen. Going back before a page arrives can crash the app. An empty later page wipes out videos already shown. A failed or rejected page, or a scroll while offline, leaves the spinner up or silently skips a page. Reopening the list can fire duplicate page requests. Sharing can leave the progress dialog stuck, and it crashes when the image cannot be saved. The screen should keep what it has shown, retry the missing page, never crash, and always close the share dialog.

Several things go wrong in VideoFragment. The scroll listener on rv_cityNews is added on every init and never removed, so a second init probably stacks listeners and one scroll can ask for the same page twice. In the offline branch of onScrolled, only a toast is shown and iv_loadMore is hidden. Since getVideosList(pageCount) runs in the online branch, pageCount and isLoading were probably advanced just before the connectivity check. That leaves isLoading stuck and the page number one ahead. Each init should now replace the earlier listener, and the offline branch should clear isLoading and step pageCount back.

The response callback calls requireView() throughout. If the user leaves before the answer arrives, that throws. Returning early when view is null, in both onProcessCompleted and onFailure, is the smallest fix. It is the same check the sibling fragments need. I place it before isLoading is touched in onFailure, because the state belongs to a view that no longer exists.

Three response cases need care. First, when the data is null or empty, the code hides the list and shows ll_noCityNews whatever the page. That is right for the first page, but an empty later page should only hide the spinners. Second, a false status today only clears isLoading, so iv_loading and iv_loadMore stay visible. Third, neither a false status, a null response nor onFailure rolls pageCount back. For the rollback I use page - 1, guarded by page > 1, rather than decrementing. The callback knows which page it asked for, so the value is right even if pageCount moved in the meantime. The first page never needs a rollback.

Sharing has two faults. The anonymous Target given to Picasso is held weakly. The existing comment already admits the dialog stays up if neither callback runs, and a collected target is exactly that case. I keep the target in a field, shareTarget, so one of the callbacks fires. That is less invasive than loading through an ImageView or fetching the bitmap on a background thread. Also, when shareNewsImageUrl is null or empty, the load probably never reports back, or it fails outright. I return before showing the dialog, since there is nothing to share.

getImageUri passes the result of MediaStore insertImage straight to Uri.parse, and insertImage returns null when the insert fails. I change it to return Uri? and parse only when the path is not null. The callers in onBitmapLoaded still need a look, so that a null URI shares the title and link without the image instead of attaching a broken stream. MyCityFragment, ShortNewsFragment and EPaperFragment have the same patterns and need matching treatment.

A test should pin down these cases. After an offline scroll and reconnect, the next scroll requests the same page number. An empty second page keeps the list visible and hides iv_loadMore. A false status on a later page hides both spinners and lets the next scroll retry that page. A response or failure arriving after the view is destroyed does not crash. Sharing with no image URL shows no dialog. When insertImage yields null, sharing still goes ahead without throwing.